The 30-to-31 accounts migration, which turns stored encrypted passwords back into plain text, has no test for passwords whose encrypted form encodes to Base64 without trailing "=" padding. A 16-character password is one such case. If the migration mishandles these rows, users upgrading lose their saved password and have to sign in again. I want a regression test proving such a password comes out of the upgrade intact.

The existing tests in MailboxDatabaseTest exercise migrations through the helper on full fixtures. None of them pins down how From30To31 treats the password column for a value of one specific shape. An encrypted 16-character password is 24 bytes, so its Base64 is exactly 32 characters with no "=" at the end. Any logic that recognises an encrypted value by its padding, or by a length or alphabet heuristic, probably behaves differently for this shape than for the usual padded one. I still need to look at the migration itself to confirm how it detects and decodes the value. No production code changes here, so the test guards existing behaviour rather than a fix.

I'm keeping the test narrow. It uses an in-memory SQLiteDatabase with a minimal accounts table holding only _id, password and order_number, and calls new From30To31().migrate(db) directly. That isolates the decryption step from the rest of the upgrade chain. The ciphertext is produced in the test with the same DES setup the app's encryption presumably uses, encoded with Base64.NO_WRAP, and inserted through the existing insert helper with LOGIN as the id. I should double-check that the cipher parameters match the app's. The assertion reads the password back with DatabaseUtils.stringForQuery and requires it to equal "secret-password!" exactly, not merely to differ from the stored ciphertext.